The MP4 audio-room record view calls the permissions library through an unclear name (`a.c.a`) and reads the TRTC cloud by property access (`trtcCloud`) on `VoiceRoomTRTCService.getInstance()`. The service's public access points are being reshaped, and this view has to keep compiling and keep recording. Recording should still ask for microphone and storage permissions, start a local audio-only recording, and stop it cleanly.

Right now `startRecording` asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through `a.c.a(0, ...)`, imported as `com.kongqw.permissionslibrary.a`. The name tells a reader nothing. The permissions library exposes `XPermissionsManager`, and the shared test support already calls `XPermissionsManager.init`, so I'll call `XPermissionsManager.requestPermissions` with the same request code 0, the same permission list and the same `OnRequestPermissionsListener`. That way the init and the request go through one manager.

On the TRTC side, the service's companion now has an explicit `getInstance()` returning `instance`, with the property getter renamed to `sharedInstance` for Java callers. Its `destroy()` now calls `TRTCCloud.destroySharedInstance()` after the stop calls and then sets `trtcCloud` to null. So every caller must expect a null cloud after destroy, and the safe-call chain has to stay. The start and stop calls will read the cloud through `getTrtcCloud()`, matching what `AudioRoomRecordView` now does. I still need to check that `getTrtcCloud()` is declared on the service; I probably shouldn't lean on the synthetic property name.

The recording parameters stay as they are: TRTC_RECORD_TYPE_AUDIO, a 1000 ms interval, and the 30 s timer. A test should pin that granting permission starts local recording, that stop works after destroy without throwing, and that the request asks for exactly those two permissions.